The settings-data fragment no longer builds against the current shared fragment base class and popup-dialog API, and many sibling fragments have the same problem. It should compile again, inflate the same layout and open the same edit popup as before, so the settings screens keep working.

Right now FragmentSetData overrides `layoutId` as a Kotlin property with a getter that returns R.layout.fragment_setdata. `ShowPopEdit` builds its dialog with `VpopDlg(activity, 0, 2, null)`. The base `VFragment` now probably expects a `getLayoutId()` method rather than a property. Kotlin won't let a property override such a method, so the override has to become a function that returns the same layout. The dialog is probably meant to be built from the activity alone now. I still need to check that the single-argument `VpopDlg` constructor gives the same defaults the old 0, 2, null arguments gave. Otherwise the popup's look or behaviour could change quietly.

The layout fix applies in FragmentSwitch, FragmentItemsShop and FragmentEffectsSound, and the dialog fix applies in FragmentRegister. Some of those also move from `params` to `letswinParams`. The parts of this file I'm editing don't touch `params`, but the rest of FragmentSetData still needs a look. A test should check that the fragment inflates fragment_setdata. It should also check that the edit popup still gets its event id of customid + CUSTOMID, its listener and the mapped content type.